SortFilterWindow no longer compiles against its base popup window class, because the base now exposes the window's width and height as overridable properties rather than getter and setter functions. The filter window still needs to open full-width and wrap its content by default, and callers must still be able to read and change those dimensions. It should keep building and behaving as before.

Today SortFilterWindow keeps two private vars, windowWidth defaulting to MATCH_PARENT and windowHeight defaulting to WRAP_CONTENT. It overrides getWindowWidth, setWindowWidth, getWindowHeight and setWindowHeight to read and write them. Those overrides only make sense if StoreBasePopupWindow declares them as functions. Since the base probably now declares windowWidth and windowHeight as open or abstract Kotlin properties, the explicit get/set overrides collide with the property accessors' JVM signatures. The private vars also clash with the inherited property names.

The simplest fix is to turn the two private vars into override vars with the same defaults. Their generated accessors then serve as the overrides, and the hand-written getter and setter functions have to go. I could instead keep the functions and rename the backing fields, but that fights the base class's property contract and leaves duplicate accessors. I'll leave the old functions commented out with a note so the mapping is clear. isHeightMatchParent stays a function override, because the lines show no sign that it changed. I still need to check that the base property types are Int and mutable, and that call sites of setWindowWidth-style methods probably work unchanged through property syntax. A test should confirm the defaults are MATCH_PARENT and WRAP_CONTENT, and that assigned values are the ones read back.